The questionnaire survey list binding exposes its views under names that don't match the view IDs in the layout. Its fields are `addReportButton`, `titleBackImage` and `titleRightText`, while the layout calls them the submit button, the back arrow and the title text. Code that reaches these views by the layout's names doesn't line up. The binding's submit, back and title field names should match the layout's view IDs, like the sibling questionnaire bindings.

The abstract binding class today declares `rootLayout`, `recyclerView`, `scrollView`, `addReportButton`, `titleBackImage`, `titleLayout`, `titleRightText` and `titleText`. The constructor assigns each parameter to the matching field. Three of these names are wrong for what the views are, so I'm renaming them to `tvSubmit`, `ivBack` and `tvTitle`. I'm changing only names here: the parameter positions and types stay exactly as they are. The Javadoc warns that the argument order must match the subclass casts (slots 0, 6, 5, 7, 3, 1, 4, 2). It also warns that `titleRightText` and `titleText` are both TextView, so a swap would still compile but bind the wrong view. Reordering the constructor would risk exactly that. I'm updating the Javadoc to use the new name and leaving `titleText` alone.

The sibling questionnaire page bindings get the same kind of renames at the same time. Any code that reads the old fields will stop compiling, and probably the concrete implementation subclass and the fragments that use this binding need updating. That still needs a look. A useful test would inflate the layout and check that `tvSubmit`, `ivBack` and `tvTitle` each point to the view with the expected ID. It should also check that `tvTitle` and `titleText` are distinct views, not swapped.